In LinkedInAdsSchemas, the static map from upper-cased provider name to its list of table and view definition rows is called `columnDefinitions`. Its contents are table definitions, and getSchema hands them out through the rows returned by getTableInfos. The name misleads readers into expecting per-column data. Please rename the field so it says what it holds and matches the getTableInfos accessor, and update the comments that refer to it. Behaviour must stay exactly the same.

The private static Hashtable `columnDefinitions` is documented as holding each provider's table and view definition rows. initialize() builds a list of table definitions and registers it under "LinkedInAds".toUpperCase(). getSchema reads it back with the normalized name and assigns it to the instance's `rows` field, which getTableInfos then exposes. Nothing in that path deals with columns. Anyone cross-reading getSchema and getTableInfos has to work out that "column definitions" really means table infos. I'll rename the field to `tableInfos` so it lines up with the accessor and with the rows it carries.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, the lookup in getSchema, and the put in initialize(). I still need to search the rest of the file for any other reference. Two comments mention the old name by hand and must change with it. One is the note that rows becomes null when providerSchemas has the name but this map does not. The other is the javadoc on initialize() saying it only fills this map. Everything else stays as it is: the upper-casing of the key, registering the list before it is filled, sharing the same list object across instances, and the null result for a provider missing from the map. An existing test of getSchema("LinkedInAds") and its table infos should pass unchanged. A useful check is that the result is non-null and matches a case-insensitive lookup.